After a transfer-out completes, the result page does not always show the receiving bank. Some result screens read the bank under a different key, or only show it for a particular bank type, so the row stays empty. The receiving bank should appear on every transfer result page.

The callback builds the intent for the result activity. Among its extras it copies intentRecAccountOpenBank from the calling activity, but only under the key intentRecBankName. The old comment claims this is the only result page that gets the bank name. That fits one result screen, SOut, which reads intentRecBankName. The other, SOrder, reads intentRecAccountOpenBank and shows its bank row only when intentRecBankType is "1", so it gets neither value and the row is blank.

I could rename the key on one side. Instead I'll pass the same value under both keys and forward intentRecBankType unchanged, so each screen keeps its own contract. If the source intent lacks these extras, getStringExtra returns null and the row should stay hidden. Whether SOrder handles that cleanly still needs a look. A test should check that both keys carry the open-bank value and that the bank type is forwarded, with "1" and with other values.